The home screen test checks the header's balance, page indicator dots, cash tips and the task, sign-in and lottery shortcuts, but not the banner carousel. Nothing confirms that tapping a banner opens its link in the web screen, so that behaviour could break unnoticed.

HomeTasksTest already loads the home screen, checks the header text, the two indicator dots and the two cash tips, and then uses nextStarted to confirm which activity each header shortcut launches, with the extra encoded in the returned name. The banner view pager, home.header.bvp, is the one clickable header element the test does not cover. I want to add one more launch check just before the TasksActivity ones, expecting WebActivity with the -1 suffix that the lottery check also uses.

To reach a banner view I cast bvp's adapter to ViewPagerAdapter and call getView(1). Index 1 and not 0 because the carousel probably loops by putting a copy of the last banner at position 0, so the first real banner is at page 1. I note this in a comment so the index does not look wrong. The test needs imports for WebActivity and ViewPagerAdapter. It depends on the adapter actually being a ViewPagerAdapter, which I still need to confirm.